The payment screen's view model no longer builds against the updated domain and settings APIs. The settings values are now read through getter functions, the payment-method enum entries have new names, the order payment scheme exposes an id and Razorpay fields, and resources may carry null data. The payment helper functions in the same package, which now launch their own coroutines, also need access to the repositories, settings, payment id and amounts that the view model keeps private. The payment flow should compile and behave as before on the new APIs, and the screens should be able to observe the payment state read-only.

Today PaymentViewModel reads contact details, mobile number and mail id as properties on AppSettings. It maps PaymentMethod entries named PELRAVEX, POD, RUPEEK and OFFLINE, and takes the payment id from orderPaymentId on a Success result. In loadPaymentMethods it reads `.data` straight off the PelraVex and pay-on-delivery resources. It works out the order value from totalFormat and the PelraVex limit from the order's creditLimit. None of these still exist in that shape in the domain layer. AppSettings now has getContactDetails, getUserMobileNumber and getUserMailId. The enum entries are now VELVINOR_CREDIT, PAY_ON_DELIVERY, INSTANT_CREDIT and OTHERS. OrderIdScheme has id, razorPayOrderId and razorPayKey.

The other problem is visibility. The online-payment helpers are extension functions on PaymentViewModel. They now run in viewModelScope and are no longer suspend functions. They assign paymentId, orderPaidAmount and isPartialPaymentFlow, read pelravexPaidAmount, appSettings, paymentRepository, orderId and getPaymentType, and post to _paymentResult. An extension can't reach private members. So I make the repositories, appSettings, orderId, the backing MutableLiveData fields, getPaymentType and mapBankDetails internal. I drop the private setter on paymentId and make the three amount fields public vars. I'd rather not turn the helpers into members: other code calls them as they are, and internal keeps the exposure inside the module. Alongside that I add read-only LiveData views for the screens, such as paymentMethods, paymentRecordLiveData and bookedOrderDetails. That way fragments don't touch the mutable fields.

The types have to follow the repository. The payment record LiveData becomes Resource<OrderIdScheme?>?, and paymentId is set from it.data?.id. setPaymentRecord has to implement the two new Razorpay fields, and I give them empty strings because only the id is known at that point. In loadPaymentMethods I unwrap each resource with a safe cast to Success. A loading or failed source then gives null data and no longer relies on `.data` being present. I gate the order branch on non-null order data rather than just `is Success`, since a Success can now hold null.

The order value is now the sum of each package's subTotal plus tax, converted to Float. The PelraVex limit comes from availableLimit on the PelraVex details and falls back to zero. Pay on delivery counts as active only when isUsable is true. The pay-on-delivery data has no amount field I can use, so I pass zero to getPaymentItems. That still needs a look against what getPaymentItems does with that argument. pelravexPaidAmount is also no longer assigned in this combine, and the success helper reads it, so where it gets set needs checking too.

loadOrder hands collection of the closing balance to a small collector object. It still only updates orderPaidAmount on Success. I also add a getPelraVexDetails call that cancels any pending token job and returns fresh LiveData. It mirrors what the home view model gets. The existing job-cancellation pattern and the sticky isPaymentConfirmed rule don't change.

Tests should pin down the enum mapping in getPaymentType. VELVINOR_CREDIT maps to "PELRAVEX", PAY_ON_DELIVERY to "Pay on Delivery", INSTANT_CREDIT to an empty string, OTHERS to "OFFLINE", and anything unlisted to "ONLINE". setPaymentRecord should publish a Success whose id matches the argument. createPaymentRecord should copy the id into paymentId on Success. With a null PelraVex resource, availablePelraVexCreditLimit should be zero. orderValue should equal the summed subtotals and tax. Pay on delivery should be active only when isUsable is true. A non-Success order should take the else branch rather than crash.